Two Hilt fragment base classes, for the formula-connection add and choice screens, handle attach wrongly. When attached to an activity, they set the "called" flag directly instead of running the parent's attach logic, so anything the superclass does on attach is skipped. Each also builds its fragment context wrapper by hand. Attach should run the full parent chain, and the wrappers should be created the same way everywhere.

Right now the final `y(Activity)` in these base classes sets the field `V` to true instead of calling the superclass. It then checks that any existing `contextWrapper` belongs to the same activity. Setting the flag by hand satisfies the framework's super-call bookkeeping, but the superclass's own attach override never runs. The superclass is a `BaseChoiceFragment` for the choice fragment and a binding-typed base for the add fragment, and any attach work either of them does is silently dropped. I'll replace the assignment with `super.y(activity)`. I still need to check that the superclass attach doesn't reach the context or inject path too early, before the wrapper check that follows.

I'll also route both wrapper creations through `FragmentComponentManager.createContextWrapper`: the one built from `super.l()`, and the one used when cloning the inflater in `H`. That keeps a single factory in charge. The factory returns a general context wrapper, so the field assignment needs a cast to `ViewComponentManager.FragmentContextWrapper`. `cloneInContext` takes any context, so that call needs no cast. The sibling Hilt base classes that follow the same pattern need the same edit. Tests should pin down four things. The superclass attach runs. The fragment still attaches without a missing-super error. Re-attaching to a different activity still fails the `checkState`. Inflated views still get a wrapper bound to the fragment.